The onboarding function-reference wrappers, including the one that handles the screen being cleared, still launch coroutines through kotlinx.coroutines.BuildersKt. They also pass their constructor arguments to the base reference class in an order it no longer takes. They need to match the project's current coroutine builder and reference base classes so onboarding builds and works as before.

ScreenClearedReference.invoke casts its receiver to OnboardingViewModel. It then calls BuildersKt.launch$default on the view model's viewModelScope with a new BackNavigationClearedCoroutine, passing null for the context and start arguments and a mask of 3, and returns Unit.INSTANCE. Its constructor forwards (arity, flags, owner, receiver, name, signature) to FunctionReferenceImpl. That base class now expects (arity, receiver, owner, name, signature, flags), so the current order probably puts arguments into the wrong parameters or fails to compile. The sibling references, ErrorSnackbarReference and NextStepReference, have the same two problems and need the same fixes.

I swap BuildersKt for CoroutineBuilders.launch$default with identical arguments. The null context and mask 3 stay as they are, so this reference keeps the scope's default dispatcher. The other references keep passing the view model's dispatcher with mask 2. I reorder only the super call; the public constructor signature stays as it is, so callers don't change. The step type also moves from SortedOnboardingStep to OnboardingStep in other files. A test should check that invoking the reference launches BackNavigationClearedCoroutine in viewModelScope, and that the receiver, name and signature land in the right fields.